The view lifecycle hooks that every screen overrides are named getLayoutId, initViewLayout and refreshData. These names do not say when they are called or what each one is for. Rename them across all views so the names state their role in the lifecycle, while behaviour stays exactly the same.

DalnoToEditView, like SanctuaryFragment, TournamentRankingFragment, DonateArmyView, FeaturesTab and the other subclasses, overrides three hooks. One returns the layout resource, here R.layout.view_alliance_description_edit. One receives the inflated View to bind widgets and register listeners; here it sets controller.updateListener. The third repopulates the UI from data; here it sets maxSymbols before setText. The names are vague. "initViewLayout" suggests building the layout, but the hook really runs after the layout is ready. "refreshData" suggests fetching data, but it actually refreshes UI from the model. I am renaming them to getViewId, onChildLayoutReady and onRefreshUi. The bodies and the final modifiers stay as they are.

This is a plain rename. The abstract declarations in the base classes need the same rename, probably AbstractView and TabChildFragment, and so does every call site that invokes these hooks. Otherwise @Override fails or an old default is called silently. Comments that still say "refreshData" need a look, such as the one in FeaturesTab. Since nothing else changes, compiling all subclasses is the main check. A lifecycle test should confirm that onChildLayoutReady still runs before onRefreshUi.